The storage-permission check before saving an image calls checkSelfPermission through an unclear fully qualified class reference, android.support.v4.content.a_2, instead of the support library's public compat helper. The check should use the standard support-library entry point, so the code is readable and builds against the normal support library.

When the user picks an item that needs storage, the code stores pendingPosition. It then checks WRITE_EXTERNAL_STORAGE by calling checkSelfPermission on android.support.v4.content.a_2, written out in full inside the if. That name is unclear and is probably not part of the public support API, so it may not resolve in a normal build. ContextCompat in android.support.v4.content is the documented home of checkSelfPermission, so I import it next to the existing ActivityCompat import and call it directly. The arguments and the comparison against PERMISSION_GRANTED stay as they are, and so does the rationale branch through ActivityCompat.shouldShowRequestPermissionRationale.

The same call appears in the photo gallery content activity's wallpaper path, and I give it the same fix. Other files that reference a_2 still need a look. A test should confirm the project compiles. It should also check that a denied permission still reaches the rationale or request branch and that a granted permission goes straight on with pendingPosition.